When the fusion filters become ready between two accelerometer samples, for example through some other sensor update, the first accelerometer sample afterwards reports a yaw change measured against a yaw taken while the filters were not ready. That can be the initial zero. The turn detector then sees a false jump. Only yaw changes between two readings taken with both filters ready should reach it.

Today `updateOrientation` checks readiness before running the accelerometer update, and if both filters are ready it passes the differences from the stored `magneticYaw` and `accelYaw` to the turn detector. But readiness at that moment is not the readiness at the time those stored yaws were taken. If something between accelerometer samples makes a filter ready, probably a magnetometer update, though I still need to check what `isReady` depends on, then `wasReady` is true while the stored yaws are stale or still the initial zero. The turn detector then gets a spurious angle difference. I will instead record, right after the yaws are stored, whether both filters were ready at that moment. The next sample uses that flag to decide whether the differences are valid. Both the yaws and the flag then describe the same point in time.

The current test probably hides this because its heading starts at 0, which matches the field's default. Starting the simulated yaw at -1 makes a comparison against the default produce a nonzero change. The test should pin down that no turn is reported when the filters first become ready.